The tree generation code in GenericNaturalAppleTree is full of explicit casts that add nothing: `(class_2680)` on the results of `method_11657` and `(Integer)` on `method_11654` when reading leaf distance. They make the code noisy and harder to read. The same kind of clutter is being cleaned out of other block code. Generation behaviour must stay exactly as it is.

In the leaf-distance pass, GenericNaturalAppleTree sets a block state with `blockState.method_11657(class_2741.field_12541, 1)` cast to `class_2680`. Later it reads the distance of a neighbour with `(Integer)blockState2.method_11654(...)` and builds `blockState3` with another `(class_2680)` cast. `method_11657` is probably declared generically on the state type, so it already returns `class_2680`. `method_11654` is probably generic over the property's value type, so an integer property yields `Integer`, and that unboxes into `int l` without help. If so, the casts only add noise, and dropping them changes nothing at runtime. The `l > k + 1` comparison, the `set`/`set2` membership checks and the `shape.method_1049` updates for positions inside `box` all stay as they are.

I am only removing casts. I am not rewriting the loop, because restructuring it risks changing the breadth-first distance propagation. The related cleanups elsewhere, in the stripping mixin, the slab metadata getters and the loot modifier's `BlockPos` constructor, may leave imports unused, such as `class_2350` and `Vec3`, and those should go. I should check that this file has no import that becomes unused. A test should confirm that the file still compiles without warnings. It should also check that a generated tree has the same leaf distance values as before, with the leaves next to logs at 1.